MessagesNotificationManager takes a bare Iterable<String> as its playStoreReferrerHelper dependency. Callers can therefore pass any collection of strings, and the tests do so with an empty set. The manager should depend on the real referrer-helper component, which holds conversation entries, and should take their conversation ids as the details it deduplicates against. The constructor should then be wired with that component instead of an arbitrary string collection.

Right now the field, the constructor parameter and the local copy in the notification method are all typed Iterable<String>. That method iterates the helper directly, calls getClass() on each item so a null throws NullPointerException instead of entering the list, and adds each string to notificationDetails, which is then treated as channelDetails to skip notifications already covered by an active one. The type is too loose: it hides what the dependency really is, and it invites callers like MessageNotificationsTest to pass Collections.emptySet(). I am retyping the dependency as PlayStoreReferrerHelper throughout. The helper exposes its backing collection through a target field, and its items are ConversationIdPredicate objects. So I iterate the target as an Iterable, keep the getClass() null check, and add each item's conversationId.

The null guard has to stay ahead of the cast so the null behaviour does not change. If the target ever holds something that is not a ConversationIdPredicate, the cast will throw ClassCastException. I probably need to confirm that what fills target is the only thing that populates it. The test must now construct a PlayStoreReferrerHelper and import it, and any other call sites of the constructor need the same update. A test should check that the collected ids match the predicates' conversation ids, so that notifications already covered are still skipped.